If the Google link screen is recreated while the Google sign-in activity is open (for example after rotation or after Android reclaims the process), returning from sign-in crashes the app. Linking should complete normally and still sign the user out afterwards.

Right now signInClient is assigned only in the sign-in button's click handler. onActivityResult reads the sign-in result, then calls signInClient.signOut() so the next link attempt returns to the account picker. That only works if the handler ran on this same fragment instance. When the fragment is recreated while the Google activity is in front, the result reaches a new instance whose signInClient was never set, and signOut throws a NullPointerException.

I'll rebuild the client lazily inside onActivityResult when it is null. It uses GoogleSignIn.getClient with DEFAULT_SIGN_IN, requestIdToken(default_web_client_id) and requestEmail, which probably matches the options in the click handler. The ID token comes from result rather than from the client, so sending it to the server is unaffected. The field comment must drop the claim that a request-code-0 result only comes after the handler ran. A test should recreate the fragment before delivering the result and check that there is no crash, that signOut runs, and that the token is still sent.